Event handlers such as subscriberEnterpriseTypeState in WebinarParticipantPresenter, and others across the meeting UI, are marked with an unclear annotation named gt5 rather than EventBus's own subscriber annotation. These handlers should carry the standard EventBus marker, so it is obvious they are subscribers and any reader or tool can recognise them.

Right now subscriberEnterpriseTypeState in WebinarParticipantPresenter is annotated @gt5(sticky = true, threadMode = ThreadMode.MAIN). Nothing about that name says what it is. The attributes are exactly those of EventBus's Subscribe, and the file already imports org.greenrobot.eventbus.EventBus, so gt5 is probably meant as the subscriber marker. Whether EventBus's own reflection or index actually treats gt5 as Subscribe still needs a look. Either way, readers and tools that expect org.greenrobot.eventbus.Subscribe won't recognise it. I'll use @Subscribe directly, import it, and keep sticky = true and ThreadMode.MAIN unchanged. That way the sticky LoginCorpInfo is still delivered on the main thread when the presenter registers.

The same swap applies to every other subscriber that uses gt5: AudioShareHelper, TokenStateSubscriber, ConfJoinAction, the fragments, InMeetingActivity (including its bare @gt5 on subscribeImEvent), and the anonymous listener in AvatarLoader. Wherever a file explicitly imports unnamed.gt5, that import has to go. This presenter sits in the same package as gt5, so it only needs the new Subscribe import. A test should check that a sticky LoginCorpInfo posted before registration still reaches this handler and updates the enterprise state.